ProfileSetupView no longer compiles against the current shared toolbar layout and main activity. The toolbar's back button has been renamed in its generated binding. The activity now exposes transition state as a property instead of a setter. The view's step navigation needs to work with both, so that the back button and step animations behave as they did before.

Right now updateUi reads toolbarBinding.backButton to show or hide the back control depending on hasPreviousStep(). A second spot attaches a click listener to that same field, and the listener calls previous(). animateStep calls activity.setTransitionInProgress(true) before sliding steps. Each of its two end actions, the pre-draw path and the direct path, calls setTransitionInProgress(false) after from.hideView(). The toolbar layout's back button id appears to have changed, since SimpleToolbar now uses binding.buttonBack. PredictView does the same, so the generated field is probably buttonBack now. The main activity probably exposes a mutable transitioning property in place of the setter.

I'm renaming in place rather than adding a shim or alias on the activity. Every caller in the project is moving to the same names, so one consistent API is cleaner. All three transition sites have to flip together, or transitioning could be left true and block further input. It's worth grepping the rest of the code for setTransitionInProgress and backButton. A test should check that the back button is hidden on the first step and shown after advancing, and that transitioning is true during a step animation and false once it ends.